The parameter names on the room request helpers do not match what the server expects in each position. Examples: loadGiftLeftover takes a "roomId" that is really a gift id. sendGiftMessage calls its first argument room_id when it is the goods id. kickRoom, playLucky and the rank loaders have similar problems. Anyone reading a signature or writing a new call site is likely to pass the wrong value. I want every helper's parameter names and doc comments to describe what each position really carries, with requests staying byte-for-byte the same.

Each static method in RoomRequest builds a URL with UrlManager.getUrl. It then hands its arguments to a service method in a fixed positional order, maps through HttpRequestFunc, applies RxMainHelper.applySchedulers and subscribes the callback. The service methods probably bind each position to a named server field. Many wrapper names describe something else. createRoom says type, title, country, tagId where the positions hold country id, tag id, title and type. join_room says tagId and store where the server wants a cipher and a plane nickname. roomRank and roomRankWinner talk about pages when the values are a period type and a rank type. loadRoomChatHistory takes a "userId" that is a room id, and likeCpNotice takes a "roomId" that is a notice id.

The fix is to rename parameters so each name matches its position in the service call, and to leave the forwarding order alone. Reordering parameters to match the old names would change the meaning of every existing positional call and silently send different data. That is why I keep positions fixed. Renaming cannot change any request on the wire. Callers still compile unchanged, because Java matches arguments by position and type. The same cleanup applies in FriendRequest, LoginRequest, UserRequest, RoomListRequest and RoomNoticeChangeMessage.getContent, and the parameters of AudioRoomManager.upMic become invite and special to match.

The comments need the same treatment. The note on sendGiftMessage explains that unit_price sits where sendPackageGiftMessage puts gift_id. That note exists only because of the bad names. Once both methods use goodsId, goodsNum and roomId, it reduces to saying they share sendRoomGift and differ only in endpoint key. The createWinnerGame note should say the service takes cost before playerCount, reversed from the method's order. The playLucky note should say roomId comes before turntableId. The loadKingRank note should refer to index alongside the fixed 30. The sendTextMessage note should describe the fourth position as toUserId "0". The sendPackageGiftMessage @param block gets reordered to goodsId, goodsNum, roomId.

The risky part is call sites. Someone may have trusted an old name. For example, they might pass a real room id as the first argument of sendGiftMessage, or a page size to roomRank. That would be an existing bug, and renaming neither causes nor fixes it. I should still look at each caller of the renamed methods, because the new names will make such mismatches visible. Any real fixes belong in a separate change so this one stays behaviour-neutral.

Some behaviour must stay exactly as it is. sendGiftMessage and sendPackageGiftMessage join receiver ids with commas and no trailing separator, and an empty list still sends an empty string. sendSoulGemGiftMessage returns without calling the callback when the list is empty, and uses only the first user. createWinnerGame still sends is_congregate as 1 or 0. loadKingRank still sends the fixed 30 in the second position. refuseUpMic stays fire-and-forget with an empty callback. playLuckyFree keeps sharing playLucky's service method on the free-spin endpoint.

A test should mock the service and assert that each wrapper forwards its arguments in the same positions as before. createWinnerGame's swap and loadKingRank's constant 30 need specific checks. The tests should also pin the comma joining, giving "5,9" for users 5 and 9 and an empty string for no users. They should confirm that the soul gem path never calls the callback or the service for an empty list. Together these show that the change is names only.